The main ViewActionTask dispatcher still has a kind 26 branch. That branch casts its target to PlaylistNavigatorAdapter, but nothing in the build constructs that adapter. The branch should move out of the compiled dispatcher and sit with the other unbuilt kinds, keeping its behaviour unchanged.

Today kind 26 in ViewActionTask casts the target to PlaylistNavigatorAdapter. If the position is at least zero and below getItemCount(), it calls notifyItemChanged with the "SELECTION_CHANGED" payload. The only thing that builds this kind is PlaylistNavigatorAdapter.scheduleScrollTo, and nothing builds that adapter. So the branch and its import keep the dispatcher tied to an adapter that is effectively dead.

I am moving the branch into ViewActionTaskUnbuiltKinds as it stands: the same cast, the same bounds check and the same payload. I add the import there and note what builds it. Rewriting or dropping the logic is not the goal; it should just leave the live build. The same cleanup applies to related kinds: DispatchRunnable 21, UiActionTask2 8 and ActionClickListener 0 move into their own unbuilt files. ViewActionTask's run() doc must now list 26 with 0, 9 and 12 as falling through to the SettingsActivity branch. A test should confirm that kind 26 now takes that fallthrough path in ViewActionTask.